On several screens the toolbar's right-hand action icon (add, done, reset) comes out almost invisible, or fails to brighten, when it should be fully opaque and active. The intended state is fully opaque, compared with the dimmed 0.8. This matters because on edit screens the dim/bright state tells the user whether saving is possible.

Every fragment that enables the toolbar's right icon calls `setAlpha(1)` on `getToolbarRightImageView()`. Because `setImageResource` and `setImageBitmap` are also called on it, that view is an ImageView. An integer argument therefore picks ImageView's deprecated `setAlpha(int)`, which sets the drawable's alpha on a 0–255 scale, instead of `View.setAlpha(float)`. So "enable" makes the image nearly transparent and leaves the view's own alpha wherever it was, for example the 0.8 that AddToolBar sets. The dimming calls already pass `(float) 0.8` and hit the right overload, so only the opaque case is broken. The save logic probably reads the view's alpha, so saving may stay blocked as well. That still needs a look.

The fix is to pass `1f` everywhere, in this fragment's two spots and in the sibling fragments. Changing the getter's return type would be a wider change than needed. A test should enable the icon, for example by typing a title on an edit screen, and check that `getAlpha()` returns 1f and that the icon really gets the save through.